The media files list reuses a single cached layout manager for the fragment's whole life. After the fragment's view is recreated, that old manager is handed to a new list, which probably breaks it. Each list needs its own manager, and asking again for the layout it already has should not reset its scroll position.

Today `gridLayoutManager` and `linearLayoutManager` are `by lazy` properties, so each is built once per fragment instance. `setLayoutType` assigns one of them to `binding.rvVideo`. When the view is torn down and rebuilt, the new RecyclerView gets the same manager object that was attached to the old one. That object also holds whatever `context` was current when it was first built. RecyclerView expects one manager per view, so this is probably the cause of the failure. I'll turn both into getters so every assignment creates a fresh manager, keeping the `GridSpanSizeLookup` and the null-context case of the linear one as they are.

Fresh managers bring a new problem. Every call to `setLayoutType` would replace the manager and lose the scroll position, even when the type has not changed. So I return early when the current manager already matches. The check has to be `is GridLayoutManager` against whether the type is not LINEAR, because a GridLayoutManager is also a LinearLayoutManager and testing for the linear class would match both. A null current manager always gets one assigned, except for LINEAR when there is no context. Tests should pin three things. Setting the same type twice keeps the same instance. Switching between LINEAR and another type swaps the manager kind. A recreated view gets a manager distinct from the previous view's.